PhoneButton and the other serializable response models still go through three opaque helpers: the lazy factory `kotlin.a.a`, `SerializationUtils.throwMissingField`, and `CommonUiUtils.areObjectsEqual`. None of these says what it does, and the equality helper ties data classes to a UI utility. These models should rely directly on the standard Kotlin and kotlinx.serialization runtime equivalents. Behaviour must stay the same, and the code should be readable and less coupled.

PhoneButton builds its `childSerializers` entry through `kotlin.a.a` in PUBLICATION mode. Its deserializing constructor calls `SerializationUtils.throwMissingField` when bit 0 of `seen` is clear, and then `throw null`. Its `equals` compares `phones` through `CommonUiUtils.areObjectsEqual`. These helpers appear to stand for `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`. I will call those directly, using the same arguments and mode. The same pattern runs through Payload3, PromocodesResponse, StoriesResponse, Notifications, SuggestResponse and probably more models, so I am changing them all in one pass rather than adding yet another wrapper. PhoneButton also refers to `PhoneCallSerializer2.instance`, while the sibling classes use `INSTANCE`. I am moving it to `INSTANCE`, but I still need to check that `PhoneCallSerializer2` exposes that field.

I am keeping `throw null` after the missing-field call. The runtime function always throws, but the compiler cannot see that, and `throw null` guarantees the constructor never finishes with `phones` unset. The existing comments about PUBLICATION mode and the seen bit still apply. Once every caller is gone, the old helpers in SerializationUtils and CommonUiUtils can be reviewed for deletion. Tests should cover three things. Decoding PhoneButton without `phones` must raise the missing-field exception. `equals` must treat two null `phones` lists as equal and a null against a non-null list as unequal. Repeated reads of `childSerializers` must return the same serializer.